The equals method in OperationCaisseDTO names the object it compares against `user_`, as if it were a user and not a cash operation. The name misleads readers and does not match its role. Give it a neutral name while keeping the equality behaviour exactly as it is.

Inside the `instanceof OperationCaisseDTO` branch, `equals` casts `obj` into a local named `user_`. It compares `code` when both sides have one. Otherwise it compares `idOperationCaisse`, and if that is null it falls back to identity. The name `user_` looks copied from a user class, and the trailing underscore adds nothing. I am renaming it to `other`, the usual name for the second side of an `equals`. The same cleanup applies to LigneChargeReference, whose `ligneDepotChargement` local gets the same rename. That keeps the two classes consistent.

I am only renaming, not rewriting the logic. The branches are already easy to follow, and restructuring them could change what happens when one side has a `code` and the other doesn't. Every use of the local has to change together: the cast, both `code` checks, the `idOperationCaisse` comparison and the `this ==` fallback. A test can confirm that equality still depends on `code` first, then on id, then on identity. I still need to look at whether `hashCode` agrees with this, but that is a separate question.